The screen utilities are split between `ScreenUtils2`, `DisplayUtils` and probably others, so activities pick helpers at random. The forgot-password email screen, like its sibling screens, should get its status bar height from the single `ScreenUtils` helper, so there is one place to maintain.

Right now ForgetPassWordEmailActivity imports `ScreenUtils2` and calls its `getStatusBarHeight(this)` to size `statusBarView`. It sets that height on the layout params so the content starts below the status bar. The same pattern runs through BrowsePicturesActivity, AboutThisDetailsActivity, the service appointment screens, FilterActivity and BookmarkedActivity. FilterActivity also reaches into `DisplayUtils` for the screen width. I am moving every caller onto `ScreenUtils`, so this file only needs its import and call site swapped. Nothing else in its `onCreate` changes, and `onDone()` still runs right after.

I am not adding a per-file wrapper or keeping `ScreenUtils2` around as an alias. A single class is the point of the cleanup. Before I delete the old class, I still need to confirm that `ScreenUtils.getStatusBarHeight(Context)` exists with the same signature and returns the same pixel value. A quick check is to open this screen and confirm the spacer height matches the real status bar, with the title row not overlapped.